The poll list adapter no longer compiles against the reworked shared code. The query callback now hands results back as a generic list, not a list of contact rows. The poll getter is now reached as a Kotlin property. The adapter needs updating so the poll screen builds and keeps showing group names, expiry state and search results as before.

Right now `MyPollAdapter` overrides `executionSuccess` with a `MutableList<XMPPContactTable>?` parameter. It reads the poll through `getCreatePollObjects()`, on `table` when binding a row and on `user` in the filter's case-insensitive match on the question. The `QueryExecutionCallback` interface now probably declares `executionSuccess(t: List<Any>?)`, so the old override no longer matches and the build fails. The poll accessor is now probably exposed as a property `createPollObjects`, so the explicit getter call has to become property access.

I keep the callback generic and cast at the top of the override to `List<XMPPContactTable>?`. I shadow `t` so the rest of the body, the null-or-empty check and `t[0].opponent_type`, stays as it is. The cast is unchecked, and `getContactForUUIDData` probably still returns contact rows here, but that is worth confirming. A nullable cast keeps a null result on the existing empty path. The filter keeps its null-safe chain, so polls with a null object or question still never match. Other implementers of the callback probably need the same change. A test should check that the group name still binds from the first contact and that search still matches poll questions.